The embedded web view crashes or misbehaves in several everyday situations. Tapping a link that is meant to open outside the app brings the whole app down when the device has no app that can handle that link. Image downloads and similar requests fail on slow networks because the connection gives up almost at once. A failure while an image is being written to storage can leave the file stream open. The event bus subscription is tied to when the view is constructed rather than when it is attached. The web view should degrade gracefully in all of these cases instead of crashing or timing out.

ESBWebView hands certain URLs off to an external app. In both places it stops loading, builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls and catch that exception, and leave the method still returning true. The URL was never meant to load inside the web view, so doing nothing is the right fallback. SelectFrameActivity has the same pattern and gets the same guard.

The HTTP connection used for fetching has its connect timeout set to 300, in milliseconds. That is far too short for a mobile network, so downloads fail spuriously. I'll raise it to 10000, and raise the sibling activity's timeout from 300 to 10000 too.

Saving the image opens a FileOutputStream, compresses the Bitmap into it as JPEG and then closes it. If compress throws, close is skipped and the stream leaks. I'll put compress in a try and close in a finally. I'm not catching anything there, because the surrounding code probably already handles the failure and the user should not be told the save succeeded.

Right now EventBus registration happens in the constructor, before the view is attached. I'll move it into onAttachedToWindow. That keeps the subscription tied to the view's window lifecycle. I still need to check whether there is a matching unregister in onDetachedFromWindow. If there isn't, I need to add one, because a view that is attached twice would otherwise register twice, and EventBus throws on a duplicate register. I also need to check that no event can arrive before attachment that the view actually needs.

For tests, I'll open an unhandled scheme on a device with no handler and confirm there is no crash and the page stays put. I'll confirm a slow but reachable host succeeds within the new timeout. I'll simulate a compress failure and confirm the stream is closed. I'll also detach and reattach the view and confirm it neither throws on EventBus registration nor receives duplicate events.